The phone sign-in test only covers the happy path where every permission is granted. The code screen asks for location, and nothing checks what happens when a driver denies it once. The test should deny location on the first ask, confirm the app asks again, and still sign in and reach home.

Today the test driver's `denies` is a set checked with `it !in denies`. A denied permission is refused every time it is asked for, so I can't script "deny once, then allow". The driver also keeps no record of which permissions the app requested, so the test can't show that a second ask happened. I'm changing `denies` to a list that each answer consumes with `denies.remove(it)`. That makes each entry a single refusal. I'm also adding `asked`, which `answerPermissions` appends `request.requestedPermissions` to.

A consumable list keeps the existing "allowed unless listed" default, and it lets a test deny the same permission twice by listing it twice. In the test I add ACCESS_FINE_LOCATION to `denies` before going to the code screen. I keep the existing check of two confirmAuthentication posts. Then I assert that the first two entries of `asked` are both fine location. Using `take(2)` lets later requests through. The driver is probably also gaining start-for-result routing, which the re-ask path likely needs.